In the mail details screen, the code paths that handle a message belonging to a different signed-in account use local variables named account2, folderName2 and account3. The numbered suffixes say nothing about what the values are, so readers have to trace each one back to learn that it is the message's own account or the folder resolved against that account. I'd like these names to state their role clearly and consistently across the load, remote-download and mark-as-seen paths. Behaviour must stay exactly as it is; this is purely a readability cleanup.

There are three places where MaildetailsActivity handles a message whose email differs from mailAccount. In each, it looks up the owning account with LogController.findAccountByEmail using the message's email. In two of them it also resolves the folder name through MessageLocalController.getFolderNameById for that account. The results go into locals named account2 and folderName2 in the local-load path, account and folderName2 in the remote-download path, and account3 in the mark-seen path. The digits look like leftovers from avoiding clashes with the mailAccount and folderName already in scope. They tell the reader nothing, and they vary between methods even though the values mean the same thing every time.

I'll use messageAccount for the account that owns the message and messageFolderName for the folder resolved against it. These names say what the values are and set them apart from mailAccount and folderName. Each set lives in its own method or branch, so reusing the same names in several places causes no shadowing. In the remote-download method the enclosing scope already has a local called folderName, and messageFolderName does not collide with it. That method's account variable already reads clearly, so I'll leave it and only rename folderName2. The alternative is pulling the lookup into a shared helper, since the findAccountByEmail call is repeated. That would be a larger structural change, and the goal here is only clearer names.

The statements and their order must stay the same. In the local-load path, the folder lookup still runs before the null check on the account, and the load is still guarded by that check. In the remote-download path, loadMessageForViewRemote is still only called when the account is non-null. The mark-seen path still hands the looked-up account straight to setMessagesSeen, with no null check. I'm not touching any of that ordering or guarding here. Whether getFolderNameById and setMessagesSeen cope with a null account still needs a separate look.

These are method-local variables, so nothing outside this file refers to them and nothing else has to change. A test can't tell the old names from the new ones. What matters is that behaviour stays fixed. Opening a message from another signed-in account should still load it from that account's folder. The remote download should still target that account and folder. Marking it seen should still update that account rather than mailAccount. A compile and a manual pass through those three flows is enough to confirm nothing moved.